On the contacts tab of the main screen, pulling the list down should fetch the contact list from the server again. Someone who has just joined should then appear in the right place, and the refresh spinner should stop once the new data is shown. Nothing in the test suite checks this today. A regression could leave the list stale or the spinner turning forever, and no one would notice. I want a test that pins this behaviour down alongside the tab's existing ordering and scrolling tests.

The contact fragment tests start a fake server with a fixed set of users, log in, open `MainActivity`, and switch to the contacts tab with `rb_contact`. They reach the tab's `StickyListHeadersListView` by going up from the `sidebar` view, then check row order and scrolling. None of them covers pull-to-refresh. The tab's layout probably wraps the list in a `SwipeRefreshLayout` with the id `swipeRefreshLayout`. I still need to check that the fragment registers a listener on it that reloads from the server and clears the refreshing state.

The test I want loads the tab and waits for the two initial rows. It then changes the server's data by adding a user to `server.list("users")`, parsed with fastjson, and triggers a refresh. The hard part is the trigger. `SwipeRefreshLayout` has no public method that fires its `OnRefreshListener`; `setRefreshing(true)` only shows the spinner. Faking the drag with `MotionEvent`s under Robolectric is possible, since the file already imports `MotionEvent` and `SystemClock`. But the layout's drag thresholds and animation make that fragile. So I call `setRefreshing(true)` to match what a real pull does, then read the private `mListener` field by reflection and call `onRefresh()` myself. This ties the test to a field name in the support library, and I accept that cost because the approach is deterministic.

A few edge cases shape the assertions. The new contact, 安娜, should sort to the top, so I check she is at position 0 and don't just check the count. The wait is `getAdapter().getCount() == 3`, which makes sure the reload has finished and a second fetch really happened, not that the old data was kept. Last, `isRefreshing()` must be false afterwards. If the fragment forgets to stop the spinner, the test fails even though the data is correct.

The test only needs new imports for `SwipeRefreshLayout`, `JSON`, `Field` and `assertFalse`. It reuses the existing `USERS` fixture, `loginAs`, `waitFor`, and the `List` helper for reading row names. If the fragment doesn't yet stop the spinner or re-query the server on refresh, that gets fixed there and not in the test.